The saved-classroom banner loop holder no longer compiles against the current LooperView. The click and page-change callbacks it overrides, and the method it calls to stop the looper, no longer match the view's API. The holder should build again, keep posting click events and updating the title, and still stop the looper when it is released.

SaveClassRoomPagLoopVH wires a LooperView with two anonymous listeners. It overrides onItemClick on OnLooperItemClickListener and onItemChanged on OnLooperItemChangeListener<BannerBean>. Its release() calls looperView.release(). LooperView's interfaces now name these callbacks onLooperItemClick and onLooperItemChanged, and the way to stop the loop is stopLooper(), so the old overrides no longer match and the build fails.

I only rename the overrides and swap the call. The bodies stay the same: the click still posts a BaseListClickEvent tagged with tagPrefix + TAG_LOOPER, and the change callback still sets the tv_title text from bannerList. It is probably worth checking that stopLooper really halts the loop the way release() did, or whether it leaves something running that release() used to clean up. BannerBean now implements LooperItemData, which fits the BannerBean type parameter on the listener. A test should check that a looper click posts an event with the right position and tag, and that calling release() stops the page changes.